RecomposeInvoker, the lambda that restarts the start screen's composition, has no test of its own. Nothing checks that invoking it composes the start screen with the callbacks it was given. A test should prove that tapping "Start game" runs the start callback exactly once.

ComposeInternalsTest already drives small Compose pieces through Ui.compose and Ui.click. One example is the yes/no check that counts clicks. RecomposeInvoker, though, is never invoked directly. It takes a nullable first argument, the start fragment's viewModel, a start callback, two more callbacks and a trailing int. I'm not sure what the first argument and the other two callbacks are for. I'll pass null and no-op lambdas and count only the start callback. To get a real viewModel I launch the app with Ui.start() and cast the first fragment in supportFragmentManager to StartFragment, which needs a new import.

Inside Ui.compose I invoke the invoker with runtime.Composer.of(currentComposer) and 0, then click "Start game". The test should pin down that started equals exactly 1, so a dropped or doubled callback fails. I also think WordSummary coverage in ComposePiecesTest is probably going away in this same effort, and its header comment should stop mentioning WordSummary.